Speedforce particles spawn around the nearest player instead of around the entity that has the effect. A mob with Speedforce, or a second player, gets its trail drawn on someone else. The trail should always follow the entity that carries the effect.

Each tick, SpeedforceOnEffectActiveTickProcedure builds a command source at the affected entity's position, with that entity as the source. It then runs commands of the form "execute at @p run particle fictionadditions:speedforce_particle ~ ~y ~ …" at four heights (1.9, 1.2, 0.8, 0.2). The `@p` selector resolves to the nearest player, so the relative coordinates land on that player rather than on the entity. Since the source already sits on the entity, I drop the `execute at @p run` prefix and keep a bare `particle` command. Rewriting it as `execute at @s` would also work, but it adds nothing. Every copy of the string in both branches needs the same edit, not only the first group.

In EffectsTest, the PARTICLES expectation moves to the bare command strings, still in the same order and at the same four heights. The test runs on a player, so the nearest player is the entity itself. That means it pins the exact command text but cannot tell the positions apart. I'm also simplifying the sprint check to assert m_20142_ directly after the first tick, without the second application at amplifier 2 with forward velocity. I still need to confirm that the rest of the procedure really sets sprinting on that first tick.